When the change-detection query in the cache update fails, the cache manager still advances its mid-tier timestamp and records a successful update time, so changes made during that window are skipped and the cache silently goes stale. Separately, a freshly loaded security class is not kept in the generic cache after loading, so it gets reloaded repeatedly. Both should be fixed.

In doUpdateCache, the block that opens the connection and runs the change query catches any Exception, logs it at SEVERE, and then carries on. It then iterates rs, advances m_midTierTimeStamp when newMidTierTimeStamp is after it, and sets m_latestCacheUpdate to the current time as if the refresh worked. If the query threw partway, rs may be null or half-built, and the timestamps still move forward. The next poll then starts from the newer timestamp, and changes in the gap are never applied. I'll record the failure in a local flag, queryFailed, set in the catch. I'll skip the result loop when it is set and leave both m_midTierTimeStamp and m_latestCacheUpdate alone, so the next cycle retries the same window. setInprogressAction(0) and the unlock/release in finally still have to run either way. I'd rather not rethrow, because that would skip setInprogressAction(0), which sits outside the finally, and the flag is the smallest change. A test should force the query to throw and check that neither timestamp moves and that a later successful run picks up the missed changes.

In the security-class loading path, the code calls m_genericCache.updateSize(scLock.getObjectSize()) once the object size is final, but it never puts scLock into m_genericCache. I'll add the put right after the size update so later lookups hit the cache. It's worth checking that updateSize on an entry not yet present behaves sensibly. A test should confirm that a second lookup of the same class doesn't trigger another load.